TransferAdditionalInfo's clone() checks whether it is really a TransferInfo and copies that subclass's presets, recurring flag, contribution limits and type filter. The base class should not need to know about its subclass. TransferInfo should clone its own fields, and cloned TransferInfo objects should stay exactly as complete as they are today.

Right now TransferAdditionalInfo.clone() copies its own fields, such as userAccountId and the source and target account ids. Then it does an instanceof TransferInfo check, casts the clone, and sets presetFrequency, presetAmount, isRecurringTransfer, transferTypeFilter and a fresh ArrayList copy of accountContributionLimits, or null. This means the parent depends on its child, and every new TransferInfo field would have to be remembered in the base class. The usual fix is to override clone() in TransferInfo. It calls super.clone(), casts the result to TransferInfo, and copies its own fields there. The cast works because the base clone keeps the runtime type. The comment at the old check says a TransferInfo keeps its own presets, recurring flag, limits and type filter, but I should still confirm how super.clone() builds the object.

I have to keep the exact semantics. The limits list must be copied into a new ArrayList, not shared, and a null list must stay null. The base clone() then drops the instanceof block and just returns its own copy. A test should clone a TransferInfo with every field set and check that each value matches. It should also check that changing the clone's accountContributionLimits leaves the original list unchanged, and that a null list clones to null. A separate test should confirm that cloning a plain TransferAdditionalInfo still works.